Several data-binding implementation classes compare variable and property ids against hard-coded integers: 2 for the view model and 0 for "all properties". These numbers only hold while the generated id table stays as it is. If another binding variable is added or the ids are reordered, setVariable and change notifications silently stop matching. The classes should use the project's symbolic binding ids instead.

Today, setVariable in ActivityPickPoseBindingImpl accepts a view model only when the id equals the literal 2. setViewModel calls notifyPropertyChanged(2). onChangePoseOptionPanel marks the binding dirty only for fieldId 0. Those literals are meant to be the viewModel and _all entries of the project's BR class, but nothing ties them to it. If those ids shift, setVariable returns false for the real view model id, notifications go out under the wrong id, and the nested panel's changes are ignored. The same pattern appears in the other binding implementations: pick profile, history order details and list, beauty preview, premium, and paper order confirmation.

I'll import com.belviren.idphoto.BR and replace the literals with BR.viewModel and BR._all. The dirty-flag bits (0x1L, 0x2L) are internal to each class and stay as they are. I am not going to keep the numbers and add a comment, because that leaves the fragility in place. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and that a rebind happens. It should also check that an _all change on the nested panel or observable field marks the binding dirty. Other bindings in the project probably need the same review.